When a merchant is favourited from the merchant detail screen, only the bare image URLs are stored with it, and null URLs are stored too. Each image's id, its merchant id and its timestamps are lost. The favourite can't be rebuilt with the same images the merchant had, and the stored images aren't linked back to their merchant. Liking a merchant should store each of its images as a full favourite-image record. The favourite status check when the screen loads should look the record up by the merchant's id.

Today `onMerchantLiked` builds a `FavoriteMerchantModel` from the merchant and saves it. It then walks `merchant.images`, copies each `imageUrl` into an `ArrayList<String?>`, and passes that list to `favMerchantRepository.saveImages` when it is non-empty. Everything else on a `MerchantImageModel` is dropped at this step: the image id, `merchantId`, the created, updated and deleted timestamps, and the message. The stored images end up as loose strings with no tie to the favourite. `loadFavoriteStatus` goes through `getById2`, and the name doesn't say what it looks up. The favourite status check needs to query by merchant id explicitly.

I'll let the image model convert itself. `MerchantImageModel.toFavoriteMerchantImageModel()` copies id, image, merchantId, the timestamps and message into a `FavoriteMerchantImageModel`. The presenter then builds an `ArrayList<FavoriteMerchantImageModel>` and hands that to `saveImages`. I prefer this to mapping the fields inside the presenter, because the conversion lives next to the fields it copies and other callers can reuse it. `saveImages` on the data source and repository must accept the new element type, and it probably has to write rows into a table keyed by merchant. I still need to check that. The lookup becomes `getByMerchantId`, and the data source interface and the local repository have to change with it. The nullable-list handling stays as it is: a null `images` list, or an empty one, still skips the image save. A null `imageUrl` is now carried inside the record's `image` field, not added as a bare null entry.

A test should like a merchant that has images. It should then check that each stored image record keeps the source image's id, URL and merchant id, and that `getByMerchantId` finds the saved favourite. It should also cover a merchant whose images list is null or empty, where no image save happens.